Turning a notification topic on or off in the notification settings list calls unclear, cryptically named messaging methods (`a_2.a().a(...)` and `.b(...)`) rather than the Firebase Messaging topic API. It is not clear from this code that toggles subscribe and unsubscribe the device. Switching a topic on should subscribe the device to that topic, and switching it off should unsubscribe it.

In `NotificationToggleListener`, the handler reads the child's status, trims it and parses it as an integer before `setStatus` writes the new value. When the old status is 0 it calls `com.google.firebase.messaging.a_2.a().a(topic)`. Otherwise it calls `.b(topic)`. The topic is trimmed in both cases. The names are unclear, and nothing here ties them to subscribe or unsubscribe. Other call sites are moving to `FirebaseMessaging.getInstance().subscribeToTopic`, so this listener should use the same named API. An old status of 0 maps to `subscribeToTopic`, and any other status maps to `unsubscribeFromTopic`.

I keep the branch logic exactly as it is. It still reads the old status before `setStatus`, still trims the topic, and still runs `Integer.parseInt` on the trimmed status. A non-numeric status would still throw, and this change does not address that. I only swap the two calls, with the first branch subscribing and the second unsubscribing. A test should toggle a child whose status is 0 and verify `subscribeToTopic` is called with the trimmed topic. It should also toggle a child with a non-zero status and verify `unsubscribeFromTopic` is called, and check in both cases that the stored status is updated afterwards.